The cached Instagram user record carries misleading field names. The value stored as "fullName" is really the owner's user id, "avatarUrl" holds the display name, and "bio" holds the profile picture URL. Every caller has to remember this shifted mapping, and comments apologise for it. The fields should be named for what they actually hold, so that readers and future edits stop putting the wrong values in the wrong places.

Right now upsertUser in AppUtils takes fullName, avatartUrl and bio and copies them into the InsUpUser fields of the same names. Callers pass the owner id, the full name and the picture URL in those slots. The insert adapter binds fullName to userId, avatarUrl to fullName and bio to profilePicUrl. MainActivity shows avatarUrl as the title and loads bio as the image. The stored data is consistent, but only because of a naming shift. I want the class fields to match the column names instead: userId, fullName, profilePicUrl. That is better than adding more comments or renaming only the parameters, because the shift runs through InsUpUser, the adapter, InsTimelineMerger, HighlightListLoader, PersonalTimelineParseTask and the UI. Fixing it at the root removes every translation.

In upsertUser I rename the parameters in that order and keep the existing update rule: overwrite a field only when the new value is non-null, non-empty and different. The constructor call follows the new order. The database columns stay where they are, so no migration should be needed. Still, the column order bound in the insert adapter needs checking against the new constructor argument order. Call sites of upsertUser and any positional MediaInfo arguments need a look too, since a swapped argument still compiles. A test should check that upserting with distinct id, name and picture stores each value in the field of the same name, and that empty values leave existing data alone.